In NamedThreadFactory's newThread, the thread-naming code creates a Locale that it never uses. It also stores the counter value in an awkwardly named temporary variable, and it needs an import only for that dead local. Please tidy this up so the thread names and numbering stay exactly as they are.

Right now newThread reads the next value from threadCounter with getAndIncrement into a local called andIncrement. It also assigns Locale.ROOT to a local that nothing reads, then sets the name to "HealthData-HealthDataSdkService-" followed by that number. The Locale does nothing: no formatting call uses it, and string concatenation of a long does not depend on locale. The java.util.Locale import exists only for that dead line. I'll inline the getAndIncrement call into the setName concatenation, drop the Locale local, and remove the import. Routing the name through String.format with Locale.ROOT would be the other route the code hints at, but it adds overhead and changes nothing in the output.

The counter still advances exactly once per newThread call, and the prefix is unchanged, so names keep the same sequence. A test should create a few threads from one factory and assert the names end in consecutive numbers.